When fetching the upload token gets no response, the user sees a hard-coded English "Request failed" toast. That message is not localized and does not match the app's usual network-failure wording. It should instead show the app's standard localized network-failure message.

In UploadTokenCallback.onSuccess, if httpBaseResponse is null or its result is not 1, the code dismisses the activity's progress dialog and shows a toast. For a non-null failure it shows the server's getMsg(). For a null response it shows the literal "Request failed". That literal bypasses resources, so it stays in English whatever the locale, and it probably differs from what other screens show for the same network problem. The fix is to read the existing fail_to_net string through this.activity.getString. The callback already holds the activity, so no extra context is needed. That means importing the app's R class and updating the comment that describes the null case.

The non-null path still shows the server message, and the dismiss-then-return order is unchanged. I still need to confirm that fail_to_net exists in every locale's strings. A test should feed a null response and assert that the toast text equals the resolved fail_to_net string and that the dialog is dismissed. It should also check that a non-null response with a result other than 1 still shows getMsg().